On every home screen, if the count request fails after a pull-to-refresh (the backend is down, for example), the pull-down header never goes back. It stays stuck in the refreshing state. Later pulls are then ignored, so the user cannot retry without leaving the page. A pull whose count request fails should end like any other, and a new pull should work again.

Each home fragment (MyIndexFrg, MyIndexFrg1, MyEgrIndexFrg, MyOcManagerIndexFrg, MyDptManagerIndexFrg, MyUserManagerIndexFrg) sets a `refresh` flag in onRefresh and then issues the count request. The comments say the flag is cleared only in handlerCountResponse. So when the request fails, the error callback shows the network or generic toast but never resets `refresh` and never calls refreshFinish on the fragment's PullToRefreshLayout. The header stays pulled down, and the `!refresh` guard swallows every later pull. The fix belongs in each fragment's failure callback. After the toast, if `refresh` is set, clear it and call refreshFinish(1) on that fragment's own view (refresh_view, egr2_refresh_view, oc_refresh_view, dpt_refresh_view, user3_refresh_view). Checking the flag first keeps a failure from a non-pull load from touching the header. I also need to update the comments that claim only handlerCountResponse clears the flag.

The test should cover all six roles, each mapped to its own refresh view id. For each one it starts the backend and stops it at once so requests fail, then builds MainActivity and pulls twice. The first pull must show the header (scrollY below zero) and it must return to zero. The second pull must behave the same way, which proves the flag was cleared and a retry is accepted.